Opening the manage-calendars screen breaks when a phone calendar has no display name or owner set. Some providers leave these columns empty, for example a holidays calendar. The screen should still list every calendar, treating any missing text field as an empty string.

In ManageCalendarsFragment the loop reads each calendar row from the cursor and passes the account name, account type, display name, owner account and access level straight into CalendarPhone. Cursor.getString returns null for an empty column. Kotlin types those values as platform types, so a null probably reaches a non-null String parameter of CalendarPhone and throws before the row is even checked for a "com.google" account type. The fix is to default each of the five string columns to "" where it is read. I considered making the CalendarPhone fields nullable, but then every consumer would need null handling. An empty string already fits how the rest of the code compares these values, including the accountType equals check. The integer id column is read with getInt and is left alone.

The test provider PhoneCalendars should make its third calendar return null for calendar_displayName and ownerAccount. The test then pins down that all three calendars still load and the screen does not crash. Other places that read the same columns probably need the same check.